When `bindCurrency` in `GuideCurrencyHolder` is given a null `GeofenceDialogHelper`, it crashes, even though the parameter is annotated `@Nullable`. A null helper should just leave the currency row hidden and reset the holder's rate state, so callers without a helper can bind rows safely.

Right now `bindCurrency` hides `itemView` and then reads `geofenceDialogHelper.fragment` with no null check. A null helper therefore throws a NullPointerException, while the `@Nullable` annotation says null is allowed. The Javadoc even admits the helper is dereferenced unchecked. I could tighten the contract to `@NonNull`, but that pushes the burden onto every caller, which I would have to review. Handling null here keeps the annotation honest.

The fix is an early return right after the view is set to GONE. That way the row stays hidden, which matches what happens when a currency is missing. Since this is a recycled holder, I also reset `guideRate` and `localeRate` before returning. I set both to -234.0 so values from an earlier bind don't linger. I'm assuming that is the sentinel the rest of the class treats as unset, and I need to check that. The Javadoc needs updating to describe the null behavior. A test should bind with a null helper and assert that there is no exception, the view is GONE, and both rates equal -234.0.